On the home sheet/album list, scrolling to the bottom can trigger several page loads at once. The scroll listener keeps firing while a request is still pending, so the page counter jumps ahead and pages get skipped or appended out of order. Also, when loading a later page fails, that page is never retried. Scrolling to the bottom should load exactly one next page at a time, and a failed page should be requested again on the next scroll.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)`, and if `hasMore` is true it increments `page` and calls `initData()`. Nothing records that a request is already running. Scroll callbacks keep arriving while the list sits at the bottom, so each one bumps `page` again and fires another request. The result observer then sees a `page` value that no longer matches the response it is handling. There is a second problem on the error path: a failed later page still leaves `page` incremented, so the next scroll skips that page entirely.

I'll add an `isLoading` flag. The listener returns early when `!hasMore || isLoading` and sets the flag before incrementing and requesting. The flag gets cleared in both the `Result.Success` and `Result.Error` branches so loading can't get stuck. On error with `page != 1` I'll decrement `page` so the same page is retried. Page 1 already shows the empty view, so it stays as is. A refresh presumably resets `page` through its own path, which still needs a look: if a refresh can start while a load-more is pending, the flag could suppress or confuse things. A test should pin down that repeated bottom-scroll events during a pending request issue only one request, and that a later-page failure followed by another scroll re-requests the same page number.